Several Robolectric UI test classes each carry their own identical copy of a polling loop that waits for a condition. The copies differ only in try count and idle step. Consolidate them into one shared test helper so that behaviour stays consistent and future fixes land in a single place.

In ShareFromOtherAppsTest, waitFor repeats up to 100 times. Each time it checks the condition, sleeps 20 ms, then calls idle(), which advances the main looper by 500 ms. If the condition never holds, it throws AssertionError("timed out"). IntroductionTest, ContentPagesTest, CloudBackupTest, ExtrasTest, ManageClientsTest and HomeJobsTest carry the same body. Only the repeat count (100, 150 or 500) and the idle step (300, 500 or 1500 ms) differ. I am adding a top-level idleUntil(tries, step, condition) in the base test package that keeps exactly this order of check, sleep and idleFor(step), and the same timeout message.

Each class keeps a one-line waitFor that passes its own count and step, so call sites and timing stay unchanged. Here that means 100 tries of 500 ms. The local idle() remains for other uses. DriveBackupTest has a different, wall-clock-based waitFor, so it should probably move to the waitFor in the protocol package rather than to idleUntil. The existing tests themselves should show that nothing regressed.